The first page of a paginated list and pull-to-refresh can return a number of items that does not match the configured page size. Only "load more" passes the view's `limit` to its task. The initial load and refresh should request the same page size. Otherwise pagination from the end of the list can skip or duplicate items.

In AbsPaginatedView, the initial fetch calls generateGetTask().executeAsync and the refresh builds a task through generateUpdateTask. Neither sets a limit, so both depend on whatever default the task has. Load-more's retry after a failure calls setLimit(limit) and uses totalItemCount as the start index instead of the computed start. So if the first page has a different size than later pages, the offsets can drift. The simplest fix is to call setLimit(limit) on both tasks, so every request from this view uses one page size. I would rather not change the task's default, which other callers probably rely on.

The load-more retry call passes totalItemCount, an int, to setStartIndex. I'll cast it to long explicitly. That probably means the setter takes a Long, where autoboxing an int would not compile. I need to check that signature. A test should confirm that the initial load, refresh and load-more all send the same limit, and that load-more starts at the current item count.